In the cab list, a cab with no photo sometimes shows another cab's picture. This happens when its row is a recycled one that last showed a cab with a photo. A cab without an image URL should always show the "no image" placeholder, never a leftover or late-arriving picture.

Today onBindViewHolder calls Glide only when cab.getImageUrl() is non-null and non-empty. Otherwise it does nothing to cabImage. A recycled holder therefore keeps the bitmap from its previous cab. If that cab's load is still in flight, the load can also finish later and paint the wrong photo into the row. Setting the placeholder drawable alone is not enough, because the pending request would still overwrite it. So in the else branch I first call Glide.with(context).clear on the image view, which cancels any request and drops the target tag. Then I set R.drawable.no_image_white explicitly, the same drawable the URL path uses as placeholder and error.

The test should load several cabs with image URLs followed by some without, and scroll so the photo-less rows reuse holders. It should assert that those rows' image views carry no Glide target tag. That tag's absence is the observable sign that no load is attached. The list fragment's empty-result handling is being adjusted at the same time, but that is separate from this binding fix.